Title objects read from a Realm come back with default values: description and name are null, and gender and weightCategory are 0, even when the stored row has data. Writing to a managed Title does not reach the database either. Reads and writes of these four properties should use the stored row when the object is managed by Realm, and should keep working as plain fields when it is not. JSON output and the Moshi field names ("Description", "Gender", "Name", "WeightCategory") must stay the same. Without this, cached title data is lost on every read.

Title is an open class with four plain Kotlin vars, each carrying a @Json name, and toJsonObject builds its JSON from them. The Realm proxy subclass extends Title and holds column keys that map name, description, gender and weightCategory to the capitalized stored names. The accessors that read those columns are only reached through the realmGet$ and realmSet$ methods. Title's own getters and setters read the Kotlin backing field, so a managed instance returns whatever that field holds, and the row is never touched.

I plan to make Title implement the same accessor interface as the proxy. Each getter and setter checks `this is RealmObjectProxy` and delegates to realmGet$ or realmSet$ when it is a proxy, and uses the field otherwise. The base overrides of the eight interface methods simply return or assign the property, which is enough for unmanaged objects. I am choosing this form because FootballFlight, FeedbackOption and ThreeDS2Partner are being given the same shape, and Title should match them. An init block calls realm$injectObjectContext for proxies so that the proxy state exists before any access. The property initializers assign the backing fields directly rather than calling the setters, so construction writes nothing to a row.

Two points need care. First, the proxy must override all eight accessors. Otherwise a managed getter calls realmGet$, which reads the property, which calls realmGet$ again, and this repeats without end. Second, Title's init runs before the proxy's constructor body calls setConstructionFinished, and I still need to confirm that this order is correct. Tests should cover both cases: an unmanaged Title keeps its values and produces the same toJsonObject output, and a Title written to Realm reads back every field, including non-zero Int values.